The landing specimen passed to ModelRepereUT when building the control frame for the emission transducer's true profile is still declared as a Repere3D. `computeLandingSpecimen` now hands back a parametric piece instead of a bare frame, so this declaration no longer matches. The profile code has to follow that return type so it compiles and keeps producing the same control frame.

Today the profile provider takes the emission transducer, its positioning and the emission frame. It asks `ImpactDataModelServices.computeLandingSpecimen(specimen)` for a landing specimen and stores the result in a `Repere3D` local. It passes that into `new ModelRepereUT(...)`, hands that to `ServicesCivaModel.getRepereControl` with three zeros, and uses the returned frame for the true-profile transform. `computeLandingSpecimen` now returns a `PieceParametrique`, so the `Repere3D` declaration is the mismatch. The fix is to retype the local as `PieceParametrique`.

I keep the local and the `ModelRepereUT` call intact rather than pulling a frame back out of the piece. The same retyping applies in `TrueRaypathProvider` at both call sites. I still need to check that a `ModelRepereUT` constructor accepts a `PieceParametrique` first argument, and that `PieceParametrique` is imported in this file. A test should confirm that `extractedRepereCoorControl`, and so the resulting profile transform, stays unchanged for a known specimen and transducer.